The home tab fragment no longer fits the rest of the app. The shared homepage callback interface, the network error type passed to onError, the location of ResultCallback and the application-wide login flag have all been renamed or moved. The login screen, the background service and the "Me" tab already use the current names, but this fragment still uses the old ones. Either it does not build, or it reads a login state nobody updates any more. Bring the fragment in line so the home tab compiles and follows the real login state.

Right now HomepageFragment implements HomepageLoadCallback, imports ResultCallback from the homepage.callback package and overrides onError(VolleyError) to post a RequestErrorRunnable. In its resume path it reads QianbaoApplication.loggedIn to decide whether to send the experience status request. The surrounding code has moved on. QianBaoService sets QianbaoApplication.isLoggedIn in onLoginSuccess and onLoginFailed. LoginActivity clears and sets isLoggedIn and redirects to HomepageFragment by class name. The "Me" tab implements HomepageCallback with the Volley error type imported as com.android.volley.ab, a name I find unclear but which is what the other callers use. If the fragment keeps reading loggedIn, the experience popup check would go by a flag nobody writes, assuming the old field still exists at all.

I'll switch the fragment over rather than keep a bridging interface or a second login field. A compatibility alias would leave two login flags that could drift apart, and that is exactly the failure I want to avoid. So the fragment will implement HomepageCallback, import ResultCallback from homepage2 alongside BoolCallback, HoverBtnCallback and PopAdCallback, and declare onError with the ab parameter type. It will also read isLoggedIn. The body of onError stays the same: it still posts a RequestErrorRunnable with the error. RequestErrorRunnable's constructor probably has to accept the ab type too, and that still needs a look. So does anything else in this file that calls methods on the error object.

To verify, the project should build with the fragment satisfying HomepageCallback's full contract. A test should pin down that the experience status request goes out on resume only when isLoggedIn is true and a user id is present, and not after LoginActivity or onLoginFailed resets the flag. It should also check that onError still delivers the error to the handler.